The birthdate picker in the sign-up screen is hard to follow because its names say nothing. The method that writes the chosen date into the field has a generic name. The listener is just "date", and the dialog is "oq". Please give them names that say what each one is and does. The picker's behavior and the shown date format must not change, so the next reader can find their way without tracing the code.

In SignActivity, a DatePickerDialog.OnDateSetListener stored in `date` sets YEAR, MONTH and DAY_OF_MONTH on myCalendar and then calls `updateString()`. That method formats the date with "MM/dd/yyyy". A click handler reads the current year, month and day from myCalendar, builds a dialog into `oq` and shows it. The logic is fine. The trouble is that `updateString` hides that it refreshes the birthdate display, `date` reads like a date value when it is a listener, and `oq` means nothing. I'll rename them to `updateBirthdate`, `dateSetListener` and `datePickerDialog`. I'm only renaming, with no restructuring such as folding the formatting into the listener, so the month handling stays exactly as it is. The comments about 0-based months passing straight through still hold.

`updateBirthdate` is public, so I need to check for callers of `updateString` outside this class, and probably in layouts or tests too. The other two names are locals, so they are contained. Nothing behaves differently. A test should pin down that picking 5 March 2001 still shows "03/05/2001" in the field, and that the dialog opens on myCalendar's current date.